The credit card add screen tests fill the card number, expiry and CVV fields with one setText call each. That bypasses the per-keystroke input filters and text watchers, so formatting and button-enabling behaviour go untested. The tests should enter text the way a keyboard would.

Right now the submit helper in CreditCardAddActivityTest calls setText on cardNumberInput, expiryInput and cvvInput with the whole string at once. The fields probably format input as it arrives, inserting dashes in the card number and a slash in the expiry. A single setText skips that keystroke path, so the submitted values never go through the formatting a real user sees. The list test has the same shortcut and feeds in a pre-formatted "4311-9522-2222-2224".

I'll use a shared type(EditText, String) helper in CreditCardListActivityTest that appends one character at a time, and import it statically here. Typing appends, so submit first clears each field with setText(""). That way repeated calls, and any prefilled edit state, start from empty. The list tests also change: they type raw digits ("4311952222222224", "1239"). They then assert that the fields show "4311-9522-2222-2224" and "12/39" and that addButton is enabled before clicking. That pins down both the formatting and the enabling logic.